The runnable that forwards camera "image available" events and DRM event callbacks no longer builds. Its image case cannot resolve the metadata reader's forwarding listener and does not hand the listener a value typed as an image reader. Its DRM case names a dispatcher type that disagrees with the one used elsewhere. Both paths need to compile and forward events as before.

SwitchRunnable.run switches on kind. Case 0 takes first as MetadataImageReader.ForwardingListener and passes its outer field to the ImageReaderProxy.OnImageAvailableListener held in second. Case 1 treats second as a DRM listener and first as its nested dispatcher record, then calls listener.a with the record's a and b fields. The file never imports app.callback.MetadataImageReader, so case 0 fails to resolve. outer is probably declared more broadly than ImageReaderProxy, so it needs an explicit cast. Case 1 names com.google.android.exoplayer2.drm.d_2, while the relay code elsewhere reads drmEventDispatcher as e_2, so it should use e_2 and its nested a_2.

I'll add the import, cast outer to ImageReaderProxy, and switch both DRM casts to e_2. I still need to check that e_2.a_2 has fields a and b and that e_2 has a matching a method. A test should confirm case 0 gives the listener the forwarding listener's outer reader and case 1 calls the listener with the record's two values.